When a pager's items are replaced by calling setItems, the ViewPager keeps showing the old fragments instead of the new pages. Pages should refresh to reflect the new item list, so that swapping content in a tab pager actually updates what the user sees.

BasePagerAdapter extends FragmentPagerAdapter, and setItems clears and refills the item list and then calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment by its item id, which defaults to the position. It also leaves getItemPosition at its default, which keeps existing pages where they are. So after notifyDataSetChanged the FragmentManager still finds the old fragment under the same position tag and reattaches it, and getItem is never asked for the new page. Overriding getItemPosition to return POSITION_NONE alone would not help, because the reattach by tag would still bring back the stale fragment.

My plan is to keep a running baseId. Each setItems call bumps it by the previous item count, and getItemId returns baseId plus position. New lists then get fresh ids that never collide with earlier ones, and getItemPosition returns POSITION_NONE so every page is destroyed and rebuilt. The local fragments SparseArray is keyed by position, so I still need to check that it is updated when the pages are recreated. A test should call setItems twice and assert that the displayed fragment comes from the second list.